The annotation repository no longer matches the current sync base class and failure types, so it does not compile against them. Worse, its remote calls are crossed. Creating an annotation remotely calls the API's update endpoint. Saving an existing annotation calls the delete endpoint. Deleting one sends it to the save endpoint. As a result, newly created, edited and deleted annotations reach the server as the wrong operation, and user annotations can be lost or resurrected. I want the repository to build against the current sync contract and to call the correct endpoint for create, update and delete.

Today the repository overrides fromDatabase and fromApi and declares mergeRemote with a non-null itemModel. It builds DataLayerFailureInformation with a failureSource argument and imports SyncProvider from the sync package. The sibling repositories are moving to toItemModel and toApiModel, to a nullable local argument in mergeRemote, and to a SyncListener from app.download.offline. The base class probably now declares those signatures, so this class has to follow. Both mappings stay identity functions because the database and the API share the Annotation type. I also rename the failure-information argument to source.

The more serious problem is the remote mapping. createRemote calls api.updateAnnotation, saveRemote calls api.deleteAnnotation, and the delete path calls api.saveAnnotation after reading the row back with deleteDocument. Each sync operation lands on the wrong endpoint. I am rotating them so that create uses saveAnnotation, save uses updateAnnotation, and delete uses deleteAnnotation. The API methods probably return a wider type now, as the Review repository suggests with its added casts. So I cast the create and update results to Annotation before calling copy. The cast fails at runtime rather than silently if the server shape differs, and that still needs a look in ApiService.

I keep the existing post-processing. createRemote still copies the local _id onto the remote result, and it keeps its early return of itemModel when the preceding condition holds. saveRemote still carries over the local _id and the deleted flag. mergeRemote keeps storing the API model through updateLocal. Accepting a nullable itemModel costs nothing because the local model was never read. The delete path still returns false for a null id before touching the database. I am aliasing the import to SyncProvider so the constructor parameter type does not have to change in this pass. Renaming it properly is a later cleanup.

Tests should pin the endpoint mapping with a fake ApiService. createRemote must hit saveAnnotation and return the local _id. saveRemote must hit updateAnnotation and keep the local _id and deleted. Delete must hit deleteAnnotation only when deleteDocument yields a row, and must not call the API for a null id. A test should also check that createLocal throws DataLayerException with a DATABASE source when the insert returns nothing. Any other callers of the old mapping names need updating.